The pending-media count in FreeStorageNotificationService builds its query with two calls on MediaColumns: the LOCAL_STATUS matches(4, 0) predicate and the select().from(db) entry point. It needs to be expressed with the query helper's current flag-test and query-start calls. The counting behaviour must stay the same, so the free-storage notification keeps reporting the right number of pending items.

Right now countPendingMedia builds a predicate with MediaColumns.LOCAL_STATUS.matches(4, 0), opens the query with MediaColumns.select().from(db), filters on ID.in(ids) combined with that predicate, and reads Column2.count() through queryLong. A null result becomes 0. Only two calls need to change. The flag test on LOCAL_STATUS becomes hasFlags(4, 0), and the query start becomes MediaColumns.query(db). The where clause, the count and the null-to-zero fallback stay exactly as they are. I keep the arguments 4 and 0 unchanged.

I still need to confirm that hasFlags(4, 0) means the same thing matches(4, 0) did. That means testing the bits in 4 against a required value of 0, not some other mask rule. Otherwise the count changes quietly. I also need to check that query(db) returns a builder with the same where and queryLong methods. The method comment says "matches (4, 0)", so I should reword it to fit hasFlags. A test should pin the count for ids with and without the flag 4 bit set, an empty ids array, and the zero returned when nothing matches.